On the home screen, a new app version never brings up the home screen's own update pop-up. Granting storage permission for the download also fails to start the APK download. After user info is refreshed on the home screen, the user's permissions are not reloaded either, so they can go stale.

When the home screen first shows, the presenter only calls GetAppUpdateUtil.getAppUpdateNetData. That helper now skips its generic ButtonsDialog whenever the activity is a MainContract.MainViewInter, because the home screen has its own update pop-up. So I need the presenter to also call interactor.checkVersionUpdate with the current version from CommonTools.getCurrentVersion, passing itself as listener. I place this inside the same first-show block, before mIsFirstShowUpdateView is cleared, so it runs only on the first show. The next thing to look at is how the listener callback drives the pop-up.

In the permission callback, a granted storage permission builds an Intent for DownloadAPKService but calls startActivity. That can never start a Service, so it has to be startService. Also, updateUserInfo only refreshes user info; I add loginInteractorInter.getPermission with mUserName and the type "updateUserInfo" so permissions reload too. A test should check three things: the version check fires once on first show, a grant starts the service, and updateUserInfo triggers both requests.